Resumable downloads can silently produce corrupt or wrong files. When the server answers with an error status, the error body is treated as file content. When it ignores the Range header and sends the whole file, that data is written after the bytes already on disk. A read failure partway through the stream is not reported as a failure. Downloads should fail cleanly or restart correctly in all three cases.

Right now `onResponse` takes any response that has a body. It sets `totalBytes` to `body.contentLength() + downloadedBytes`, saves the info, seeks the RandomAccessFile to `downloadedBytes`, and streams into it. That breaks in three ways. A 4xx or 5xx response gets its error page written into the file as if it were data. A server that ignores Range answers 200 with the full content, so the bytes already on disk are counted twice in the total and the whole file is written after the partial bytes. An IOException thrown while reading the stream leaves `onResponse` without going through the failure path, so the controller probably never updates its state or the user.

I'll check `isSuccessful` first, close the response, and route to `onFailure` with an IOException carrying the HTTP code. That keeps one error path instead of adding a separate one. For a 200, I reset `downloadedBytes` to 0 before computing `totalBytes`. Then, when writing from offset 0, I truncate the file with `setLength(0)` so stale trailing bytes from an earlier, longer attempt can't survive. I wrap the stream loop in a try/catch for IOException that calls `onFailure`. The `use` blocks still close the stream and the file. I don't treat 206 specially: any 2xx that isn't 200 keeps the resume offset.

Tests should cover four cases. A 416 or 500 response calls `onFailure` and writes nothing. A 200 answer to a Range request produces a file exactly the body's size with the correct total. A 206 appends at the saved offset. A stream that throws mid-read ends in `onFailure`, not a silent stop.